The files screen state uses names that don't match what they mean or how the rest of the code talks about them. The field that tracks which folder is currently loading reads awkwardly next to its siblings `folderError` and `folderRequestId`. The tag-delete confirmation dialog exposes a generic "content" count, but the number is really how many favorites use the tag. I want both renamed to consistent, accurate names so the state reads cleanly and nobody mistakes what the tag-delete count refers to. Behaviour must not change: same values, same reset points.

In the reducer, every folder-related transition sets the folder loading field together with `folderError` and `folderRequestId`. Switching tabs, the back path that clears `currentGroup`, `FolderExited`, `FolderOpened`, the successful load that replaces the group in `pageData`, and the failure branch all set it to null. `FolderLoadStarted` sets it to `action.group.id`. The sibling fields all start with `folder`, but this one is called `loadingFolderId`. I'm renaming it to `folderLoadingId` so the three fields group together. The `ConfirmTagDelete` overlay receives `action.count ?: 0` under the parameter `contentCount`. The name `favoriteCount` says what the number counts, so I'll use that.

This is a pure rename, so I'm keeping every assignment as it is. The failure branch still leaves `currentGroup` untouched and only clears the loading id and request id while setting `folderError = action.message`. `FolderLoadStarted` still stores the group id. The null fallback for the tag count stays at 0. I won't add a compatibility alias or keep the old names. These are internal state properties, and one name per concept is the whole point of the change.

The reducer is only one call site. The state class declaring the field needs the rename, and so does the `FilesScreenOverlay.ConfirmTagDelete` declaration. Composables or view models reading `loadingFolderId` or `contentCount`, probably the folder spinner and the delete-confirmation text, need updating too. Existing reducer tests that assert on these fields have to follow the new names. They should still show that `FolderLoadStarted` sets the loading id to the group id and every exit path clears it. They should also show that a failed folder load keeps `currentGroup` and clears the loading id. A null tag count must still give a `favoriteCount` of 0 in the overlay.